The interface that UpdateDataManager uses to report a channel update's start, progress, finish and failure is still named as if it were about sharing. Its methods are onShareStarted, onShareProgress, onShareFinished and onShareFailed, but nothing is shared. The update flow is about fetching new entries for a channel. Anyone reading ChannelChartsPresenter or the manager is misled about what these callbacks mean. The callback contract and every implementer and caller should be named after channel updates, with behaviour left exactly as it is.

Today UpdateDataManager keeps a ConcurrentHashMap from channel id to a WeakReference of the listener interface. Its update runnable calls the listener at five points: once when it begins, with 0 and the total of missing entries (server lastEntryId minus the last entry stored on the device), with a running count as each batch of feeds arrives, when it finishes, and on failure. ChannelChartsPresenter implements the interface. It shows and hides loading, sets progress, and clears and rebuilds data on finish. The share-based names describe none of this, so the cause is naming alone.

I'll introduce a new ChannelUpdateListener interface in app.widget with onUpdateStarted, onUpdateProgress(done, total), onUpdateFinished(status) and onUpdateFailed. The signatures mirror the old ones one for one. I'd rather rename outright than keep the old interface as a deprecated alias extending the new one. An alias would leave two names for one contract and a map typed on either. In the presenter, the import, the implements clause, the four overrides and the WeakReference type in onDestroy all change. The onDestroy check that removes the entry only when it still points at this presenter stays the same. In the manager, the map type, each getListener local, and the comment that mentions the progress maximum follow. Anything else that implements or imports the old interface, such as widgets, still needs a look. If nothing does, I'll probably delete the old file.

Since behaviour is unchanged, the tests only switch to the new names. One test drives the presenter's onUpdateStarted and onUpdateFailed and checks that the spinner becomes visible and then gone. The other registers an anonymous listener under two channel ids and checks that it hears the start, the progress values and the end in order.